The image-size helper class in `app.support` is named `AdSize2`. That suggests it has to do with ads, but its real job is picking an image size and resolving image URLs for thumbnails, logos and detail images. Give it a name that reflects that purpose, so readers don't confuse it with ad sizing.

In this video player view, the thumbnail URL comes from `AdSize2.bestFit(fullWidth, 0)`. If that returns null, no image URL is set. Otherwise `resolveUrl` is applied to the media element's image URI. Many other classes call the same helper, though the tile views and `CollectableUtil` skip the null check: the tile views, the gallery item, the detail fragment, the flexible detail image view and `CollectableUtil`. Some of them also call `getLogo25()` and read its `width` and `height` fields. None of these uses involve ads. The name is simply misleading, especially in code that also imports real ad classes such as `BannerManager`.

I'm renaming the class to `ImageSize` and leaving its behaviour alone, so every call site only needs its import and type references updated. The null check here stays exactly as it is. The rename has to land across all callers at once, and the class file itself has to move as well, or the build breaks. Some local variables, such as `adSize2`, keep their old names. That's cosmetic and can be cleaned up later. A successful compile, plus the existing image-loading behaviour staying the same, is what a check should confirm.